The splash screen still refers to the old application class, `com.valrotor.live.QuApp`, through its `getApp()` accessor. The app's Application class is moving to `LiveApp` in the `com.valrotor.live.app` package. SplashActivity must use that class so the module compiles. After privacy consent, it must still trigger the proxy app lifecycle.

After the privacy flow finishes, SplashActivity reports `privacy_end_time` if the privacy dialog was shown. It then gets the application instance through `QuApp.getApp()`, calls `triggerProxyAppLifecycle()` on it, and starts InitActivity. The application class is being consolidated into `com.valrotor.live.app.LiveApp`, reached through a static `get()`. LaunchActivity and AppMaintainTipsDialog are moving to that class too, so the old `QuApp` reference here has to go.

The fix is to change the import and the local variable type, and call `LiveApp.get().triggerProxyAppLifecycle()`. LaunchActivity null-checks `LiveApp.get()`, but SplashActivity never checked `QuApp.getApp()`, and I keep that behaviour as it is. I assume `LiveApp` offers `triggerProxyAppLifecycle()`, which the LaunchActivity callers also depend on. Remaining references to `QuApp` elsewhere probably still need a look. A check should confirm that leaving the splash screen still fires the proxy lifecycle once and then starts InitActivity.